In PathPainter, the private helper that picks the shape renderer for a brush is named fixInfiniteScale. That name says nothing about its job, which is choosing between the outline and clip renderers by brush type. Readers are misled when following the render path, so it should have an accurate name.

The render path sets pen defaults, sets up normalizedRenderer, transforms the shape, and then calls fixInfiniteScale(t).render(shape). Despite its name, fixInfiniteScale takes a Brush2 and, according to its own doc comment, returns a ShapeRenderer: the outline renderer for a SolidBrush and the clip renderer for every other brush. Nothing in its name suggests that. A reader who meets the call site could reasonably go looking for infinite-scale handling that is not there. I am renaming it to createShapeRenderer, which matches the return type and the comment.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the one in the render path. I still want a quick project-wide search for the old name, in case reflection or a string mentions it. The existing doc comment already describes the method correctly and can stay as it is. No new test is needed. Existing rendering tests for solid and non-solid brushes should pass unchanged, and that confirms the rename did not alter which renderer each brush type gets.